Several calls in AnalyticsBridge that read a result through ReplyReceiver.U wrap it in a cast to the very class passed as the type argument. The casts add noise and make the value-fetching code harder to read. They should go, so each call reads as a plain typed lookup, with the null checks and timeout fallbacks working exactly as they do now.

Each of the three call sites builds a ReplyReceiver, queues a task on the MeasurementQueue, waits with result.f for a bounded time (500, 5000 and 10000 ms), and passes the reply to ReplyReceiver.U along with Long.class, List.class or Integer.class. The outer cast then repeats that same class. If U is generic over its Class argument, which I need to confirm by checking its signature, the cast is redundant: the compiler already infers Long, List or Integer from the class token. I drop the cast and keep the class argument, since U probably relies on it to check the reply's type at runtime. Changing U's signature or removing the token would be a larger change with no benefit here.

The surrounding logic stays untouched. The Long path still falls back to a time-seeded random value plus a counter when nothing arrives. The list path still returns the shared empty list rather than null. The count path still returns 25. List stays a raw type, so assignment works as before. AnalyticsCallable has the same redundant cast on its 120000 ms fetch and gets the same cleanup. The main check is that everything compiles. Tests should pin down the three fallbacks when no reply arrives within the timeout, and show that a real reply passes through unchanged.